Several test classes each define fake content providers (contacts, media, photos, gallery) that only need to answer queries. Yet every one of them repeats the same do-nothing onCreate, getType, insert, delete and update methods. This boilerplate hides the part that matters, the query data, and has to be copied again for each new fake. Writing a new fake should only require its query.

Today OtherWalletTest has a Contacts provider that extends ContentProvider directly and carries its own onCreate returning true plus trivial getType, insert, delete and update. Its Media provider reuses that boilerplate only by extending Contacts, which makes it look like media is a kind of contacts. FeedTest's Photos and OrdersTest's Gallery copy the same five methods. The app under test only queries these providers, so only query carries any meaning. I'll add an abstract QueryProvider nested in the shared AppTest base that supplies the no-op methods and leaves query abstract. That is better than keeping the Media-extends-Contacts trick or stretching it across test classes.

Contacts, Media, Photos and Gallery will all extend QueryProvider and keep just their query and static fields. Media still overrides query, so its behaviour is unchanged. The ContentProvider and ContentValues imports then go unused in each test file. Their manifest registrations still need a look, but since the class names stay the same they probably need no change. The existing tests should still pass as they are, which shows each fake still returns the same rows.